The image list on the main screen is built on the app's own recycler adapter, but it needs to be shown as a swipeable banner. The adapter should plug into the banner view library used elsewhere, so the same banner items (image, ratio handling, Glide loading into the circular target) render as pages of a banner. Item appearance and layout should stay the same.

Right now ImageListAdapter extends app.recycler.BaseRecyclerAdapter and fills each row in convert(holder, itemData), with getLayoutId() returning R.layout.item_layout. The body splits the item ratio, computes a fallback value, and loads the image with Glide into a CircleImageTarget. None of that logic has to change. What changes is the base class. The banner view only accepts an adapter derived from com.zhpan.bannerview.BaseBannerAdapter, whose ViewHolder is com.zhpan.bannerview.BaseViewHolder.

To keep the body untouched, I import the library types under the old names, BaseRecyclerAdapter and RecyclerHolder. That way only the overridden signatures move. convert becomes bindData(holder: RecyclerHolder<BannerDataBean>, itemData, position, pageSize), and getLayoutId now takes a viewType. I need to check that every method the body calls on holder also exists on the library's BaseViewHolder. The aliasing is a little confusing, but it is far less churn than renaming every use. The place that creates this adapter and attaches it to a RecyclerView probably has to switch to a BannerViewPager, and any setData or refresh calls it makes may need to match the banner API. A test should show that items bind and display through the banner just as they did in the list.